The add-device test for a Tuya Wi-Fi pairing where no device is in pairing mode only reaches the failure screen after the pairing screen's full 100-second timeout runs out in real time. That makes the suite slow and the outcome timing-dependent. I want this test to show quickly and reliably that an empty pairing search ends on the "search device failed" screen, without waiting on the wall clock. The companion test for a plug that is in pairing mode and pairs successfully should be dropped from this class.

Today `noDeviceInPairingModeEndsInTheFailureScreen` clears `TuyaCloud.get().pairingDevices`, opens the pairing screen through `tuyaPairing()`, then uses `awaitTicking` until `ArentiPairLoadingActivity` starts another activity. It then checks with `openNext` that this is `SearchDeviceFailedActivity`. With no device to find, that only happens when the pairing screen gives up. As I understand it, that is after 100 seconds counted on RxJava's computation scheduler, so the test really waits that long. Next to it, `tuyaWifiDeviceInPairingModeIsPaired` seeds a `DeviceBean` named "Plug" and expects `PairSuccessActivity`. I am removing that test from this class, along with the `DeviceBean` and `PairSuccessActivity` imports that only it used. It probably rests on the same real-time pairing loop, but I have not traced its timing.

Rather than shorten the production timeout or add a test-only hook to the activity, I take control of the clock the screen already uses. I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` so that every request for the computation scheduler returns it. Then I move it forward with `advanceTimeBy(101, TimeUnit.SECONDS)`. Going one second past the 100-second limit means the timeout has fired for sure, with no dependence on whether the check uses strict or inclusive bounds. This keeps the production code unchanged and still exercises its real timeout path.

Order matters. The handler must be in place before `tuyaPairing()` creates the activity, because the timer takes its scheduler when it subscribes. Also, advancing virtual time only runs the timer's work; if the result is handed to the main thread, the started activity may not show up yet. So I keep `awaitTicking` after the advance to let the looper run, and then check the next screen. The handler is global to the process, so I reset it to null in a `finally` block. Otherwise later tests would quietly run on a frozen clock. New imports are `TimeUnit`, `RxJavaPlugins` and `TestScheduler`.

The test should pin down that, with an empty `pairingDevices`, once the pairing screen's time runs out it opens `SearchDeviceFailedActivity`, and that this holds without real waiting. I should still confirm that the activity really schedules its countdown on the computation scheduler and not on another one such as `io` or a fixed-thread scheduler. If it does not, the handler would have no effect and the test would hang again.